The payment receipt list screen calls empty-state and search-bar composables under names that no longer match what the receipt list components package provides, so the screen does not line up with the components it relies on. It should use that package's own views. With no receipts, no search text and no filter, it shows the "Create Your First Payment Receipt" view, and tapping it opens receipt creation. When a search or filter matches nothing, it shows "No Receipts To Show". The search bar keeps its filter icon and callbacks. This keeps the list screen building and behaving as it does today.

PaymentReceiptListBodyContent draws a search bar above the list. It picks between two icon ids depending on isFilterActive and passes that icon, a search-changed handler and a filter-shown handler to PaymentReceiptSearchBar. When the paging items are empty it branches on the query and viewModel.isFilterApplied. With a null or empty query and no applied filter it shows EmptyPaymentReceipts, centred and clickable to navigate to creation. Otherwise it shows NoPaymentReceiptsFound. The components package now defines these views as EmptyPaymentListScreen, which reads "Create Your First Payment Receipt", and EmptyPaymentListScreenWithFilter, which reads "No Receipts To Show". It probably names the search bar PaymentReceiptListSearchBar. The old names are what no longer resolve.

The fix is to point the imports and the three call sites at the package's names and leave the branching alone. I could add aliases under the old names in the components file, but that keeps two names for the same view. The items builder is also moving its append-error footer off NoPaymentReceiptsFound, so that name is on its way out anyway. Both empty views take a single Modifier, so the align and clickable chain can be passed through unchanged. I still need to check that PaymentReceiptListSearchBar takes the icon id, the search handler and the filter-shown handler in the same order the current call passes them.

The condition stays as it is: only the fully empty, unfiltered state offers the create action. A search, a filter or both lead to the no-match view, which is not clickable. A test should pin three things. Zero items with no query and no filter shows the create message, and a tap navigates to creation. Zero items with a query or an applied filter shows "No Receipts To Show". The filter icon id follows isFilterActive.